The contact info screen has no way to start a video call with the contact being viewed. Users should be able to pick a video-call action from that screen's options menu and have the outgoing call start right away. Today the call fragment's builder returns a plain Object, so any caller has to cast before it can add the fragment and start the call. The generated call classes also rely on ad-hoc local builder and view-binding helpers rather than the AndroidAnnotations runtime API. Those helpers should be replaced so all the call classes use the same API.

Right now VideoCallFragment implements the local ViewFinder interface and holds an InjectionHelper. In onCreate it swaps that helper in around super.onCreate and swaps the previous one back afterwards, and in onViewCreated it calls bindViews. Its internalFindViewById always returns null because the fragment is headless. The nested VideoCallFragmentBuilder extends a raw FragmentBuilder, types the new instance as Fragment, and returns Object from build(). That untyped return is what makes the new contact-screen call action awkward, because the caller needs a HeadlessCallFragment to call startOutgoingCall2.

I could just make the local FragmentBuilder generic. But the call activities are moving to org.androidannotations.api in the same pass: OnViewChangedNotifier, HasViews, the builder classes and OnViewChangedListener. Keeping this fragment on the old helpers would leave two parallel injection APIs. So I map each call over: swap becomes replaceNotifier, bindViews becomes notifyViewChanged, and ViewFinder becomes HasViews. The builder becomes FragmentBuilder<VideoCallFragmentBuilder, HeadlessCallFragment>, and build() returns HeadlessCallFragment. It still constructs a VideoCallFragment and sets args on it. I still need to check that the API builder provides the args field the way the local one did. The Fragment import is probably left unused afterwards.

The fragment has no view, so notifyViewChanged only ever hands listeners a finder that returns null. Nothing in this class registers a listener, so that should be harmless. The options menu on the contact screen adds the fragment with commitNow before starting the call, so the fragment is attached when startOutgoingCall2 runs. A test should check that build() yields a VideoCallFragment that carries the builder's arguments. It should also check that the previous notifier is restored after onCreate, and that choosing the menu item adds the "videocall" fragment and starts an outgoing call to the shown contact.